When the activity receives a new intent while paused (for example, a notification asking for the help screen), the requested screen should reliably appear once the user is back. Today the screen switch is attempted immediately, while the activity is paused, instead of when it resumes.

Right now onNewIntent calls setIntent and then dispatchFragmentType right away, whatever the lifecycle state. The class already keeps a `resumed` flag, documented in terms of whether state has been saved. It is set true in onResume and is probably cleared on pause or on save. A fragment switch attempted in that window is likely to fail or be lost, so the new screen never shows.

I'd rather defer than switch to state-loss-tolerant commits, because the screen should actually show. When not resumed, onNewIntent will still call setIntent but only raise a pending flag. onResume clears the flag and dispatches once, before the Bluetooth-off early path, so the requested screen shows even when Bluetooth is off. Because setIntent overwrites, several intents arriving during one pause dispatch only the latest. A test should pause, deliver fragment_type 2, resume, and expect HelpFragment to be shown.